The registration callbacks still import the registration-data models (Classe, Country, Doc, Gender, GetRegistrationDataResponse, MaritalStatuse, Message, ResidentType) and RegistrationActivity from the old com.app.ecobba packages. Those classes now live under com.app.telvafen. The callbacks need to point at the new location so the registration flow compiles and keeps filling its spinners from the backend data.

This callback fills ArrayAdapters from a GetRegistrationDataResponse. It walks the Message payload's countries, genders, marital statuses, resident types, classes and docs and hands them to RegistrationActivity. Right now it imports those types from com.app.ecobba.models.RegisterData and com.app.ecobba.presentation.auth.full_register. The model classes and the activity have moved to com.app.telvafen, and the new UserRepository under app.data already returns the telvafen GetRegistrationDataResponse. If this file keeps the ecobba imports, its types no longer match what the repository returns. The fix is to switch only the package prefix in the imports and leave the callback logic alone.

Not everything moves. com.app.ecobba.R stays, as it does in the sibling files, and so do the other ecobba imports those files keep, such as LoginActivity and SignUpResponse. So I can't do a blind search-and-replace over the whole prefix. The other callbacks that import RegistrationActivity need the same one-line update. A build that compiles the registration flow against the repository is the real check here. A test could also confirm that each spinner still gets populated from a sample response.